In search results on tablets, the reading pane jumps back to the first mail every time the mail list is refreshed. This happens even when more results load while scrolling, which replaces whatever mail the user had open. The first mail should be selected only for a new search or a pull-to-refresh of the current query. Loading further pages should leave the user's current selection alone.

Right now showMailList calls showSelectedMail with the first entry of the DataManager mail list whenever that list is non-empty, and only then runs sortMailsDate. It does this on every refresh, so a paged load after scrolling also resets the pane. I already have mIsFromSearch, which the new-search path probably uses to show the first mail again after sorting. I'll gate the pre-sort selection on that flag too, rather than add a separate page-number check, so both spots agree on what counts as a fresh query. On phones nothing changes, because showSelectedMail does nothing when the fragment is null.

A pull-to-refresh reloads page 0 of the same query through getMailsBySearchWord. It should behave like a new search, so I set mIsFromSearch there before the request. I still need to check where the flag is cleared, so that a later page load doesn't inherit a stale true. A test should cover three cases. On a tablet, loading page 1 keeps the open mail. A new search selects the first mail. A pull-to-refresh also selects the first mail.